Several shared game-state fields have names that describe the wrong thing, and the code is hard to follow because of it. The HUD's "Очки" line shows a field called frameCount, and the distance line shows one called score. The value that up/down adjusts between 10 and 60 before launch is called startHeight, though it works as a launch angle. Its partner is called baseWidth, though it sets the launch power. The peak altitude is called tick. These fields should be renamed to match what they mean, here and in every other file that uses them. Game behaviour must not change.

In the canvas code, the fields of Player2 do not mean what their names say. When a stage ends, the stored total is frameCount plus score. In the HUD, frameCount is printed next to "Очки:" and score next to "Дальность:". frameCount also collects the 150, 200 and 100 point bonuses for birds, clouds and balloons. So frameCount holds points and score holds distance. startLevel takes a startHeight and a baseWidth. The up and down keys keep startHeight between 10 and 60 while timedMode is on. The launch speed in the test comes from baseWidth times an entry of the 51-entry table that starts at 985, which reads as cosine values times 1000. So startHeight is the launch angle, and baseWidth is the launch power. tick is shown after "Max высота:", so it is the peak height.

The cause is that the names never matched their uses. Every reader has to work out the real meaning again. The name score is especially misleading because it is not the score at all. I want a straight rename: points, distance, launchAngle, launchPower and maxHeight. In this file that also means the two parameters of startLevel and the comment above the stage-total code, which still says "frameCount + score". I could leave the fields alone and just add comments, but the comments would drift and the misleading names would stay at every use. I also considered renaming score to something like totalScore, but that still hides that it is a distance.

Nothing here changes behaviour. The 10 and 60 bounds stay. startLevel still zeroes all the same counters, only under new names. The stage total is still the same sum, passed to ScoreStore.setEntry in both the mid-game branch and the last-stage branch, and I have to edit both. Java will not let a renamed field silently keep working as a stale reference, so any use I miss fails to compile. A missed comment, though, would still mislead, so I will search for the old names in comments as well.

The same rename has to reach every user of these fields. That means Player2's declarations, the bonus code and launch maths in GameThread, the HUD and results screen in HudPainter, and the run test. GameThread has its own unclear names for the same ideas: accelTable and decelTable are really sine and cosine tables, and fadingOut and fadeLevel actually drive the power meter bar. It makes sense to rename those in the same pass, because otherwise the new launchPower would be paired with "decelTable" and the names would fight each other. Other classes probably read these fields too, and I still need to check each one.

The existing run test covers the important behaviour once it uses the new names. launchAngle starts at 45, stops at 60 going up and at 10 going down. The launch speed equals the larger of 20000 and launchPower times cosTable[0]. After a flight, distance is above 0 and maxHeight is at least 15. The recorded total equals points plus distance. Pausing freezes powerMeter and distance. If those still pass, the rename kept the behaviour the same.